The reports test needs to check that saving the full learning report's long image confirms with a "学习报告" notice dialog. Today the only helper that waits for an app notice dialog by title is private to the redeem test. Any test driving the app should be able to wait for such a dialog and read its message.

Right now RedeemTest has its own private awaitDialog. It polls ShadowAlertDialog.getLatestAlertDialog() until it finds a showing dialog whose shadow title matches. Between polls it calls app.pass(40), and it fails with the screen text after 10 seconds. It checks the title, not just whether any dialog exists, because sign-in may have left an upgrade offer showing first. ReportsTest now needs exactly this wait after tapping "保存图片". Copying the helper into a second test would duplicate the polling and timeout logic. AppDriver already owns the similar await(text) loop, so moving the helper there keeps every wait in one place. It can also call screenText() and pass() directly instead of through app.

The move means adding the AlertDialog and ShadowAlertDialog imports to the driver. RedeemTest drops its copy, its fail and ShadowAlertDialog imports, and calls app.awaitDialog("兑换结果"). The title match and the 10-second limit stay as they were. ReportsTest then asserts that the saved dialog's message reads "完整报告长图已保存到照片。" before tapping the positive button.